PrefUtilnew keeps its own copy of the "my_prefs" SharedPreferences handling alongside UtilsNew. Both are meant to read and write the same flags, but each has its own logic for defaults, so the two can quietly drift apart. The wanted outcome is that PrefUtilnew goes through UtilsNew, so there is a single source of truth for how these preferences are stored and read.

Right now PrefUtilnew opens "my_prefs" itself with MODE_PRIVATE and calls getBoolean, getString, putBoolean and putString directly. Its comment claims it matches UtilsNew, and getString returns "null" for a missing key to imitate UtilsNew.getString. That parity only holds while someone copies every detail by hand: the file name, the defaults, and apply versus commit. If UtilsNew changes, the two classes disagree without any warning. The fix is to keep the non-null context and hand each call to the matching UtilsNew function: getBool with and without a default, setBool, getString and setString. I still need to check that these overloads exist in UtilsNew with those signatures and that their defaults really are false and "null".

The other option is to leave the copy in place and just keep the two in sync. That is the maintenance burden I'm trying to remove. The context!! check stays in the constructor, so a null context still fails early. Return types now follow UtilsNew, so callers of getString may see a different nullability, and that needs a look. A test should check that a value written through PrefUtilnew can be read back through UtilsNew and the reverse, and that missing keys still give false and "null".